In the month grid adapter, the code that draws a single day cell holds its two child views in variables named `t` and `h`, with trailing comments ("date", "circle") as the only hint of what each one is. That binding function is long and full of nested branches. Readers keep having to look back up to recall which letter means the text and which means the circle image. Please give these views clear, descriptive names so the cell-drawing logic reads on its own. How any cell looks or behaves must stay exactly the same.

The cell binding code fetches two children from `layout` with safe casts. Child 1 goes to `t` as a `TextView`, and child 0 goes to `h` as an `ImageView`. Each has only a trailing comment saying what it is. After that, the function branches on `dayActive` and the period state: single selected day, start of period, end of period, inside the period, and outside it. There is also a fallback for inactive or empty cells. Each branch sets the circle drawable through `h`, and some also set the text colour or typeface through `t`. When I read any one of these branches, I have to remember which letter is which, and the comment that explains it sits dozens of lines above.

This isn't a bug. The problem is readability. The single-letter names carry no meaning, so the comments have to do that work. I'll rename `t` to `dateView` and `h` to `circleView`. The names then say what the comments said, so I'll drop the trailing "// date" and "// circle". The block comment above the two lines stays. It explains that the layout must keep the circle at child 0 and the date text at child 1, and that wrong casts leave the cell undrawn. That is still useful and still accurate.

I considered extracting the two lookups into a helper, or adding a small holder-style accessor. I decided against both. The function already receives `layout` and reads the children inline. A new abstraction would widen the change beyond what's needed. A plain local rename is the smallest edit that fixes the actual complaint.

The rename has to reach every use of the two variables: the `text` assignment, the initial `Typeface.NORMAL` reset, the selected-text colour, each `setImageResource` for circle, left, right and transparent, the in-period and out-of-period colour calls, and both `setTypeface(..., BOLD/NORMAL)` calls. One detail deserves care. Expressions like `dateView?.setTypeface(Typeface.create(dateView.typeface, ...))` read `dateView.typeface` inside the argument without `?.`. That works because Kotlin only evaluates the argument after the safe-call receiver is known to be non-null, and a local `val` gets smart-cast. Renaming keeps this exactly as it is, so null handling stays the same. If `layout` is null or a child has the wrong type, the calls are still skipped as before. I'm not touching anything else: the `layout!!.context` uses, the tag assignments, the shared companion position bookkeeping, and the click listener.

I need to make sure no new name shadows something already in scope, such as a property or parameter named `dateView` or `circleView` in the holder or enclosing adapter. I'll check the rest of the class and fix it if there's a clash. Since these are locals, nothing outside this function can reference them. No other file should need changes, though a project-wide search costs nothing.

Behaviour doesn't change, so the existing expectations should still hold and no new test is strictly required. If there's a UI or Robolectric test for the month grid, it should keep checking the key cases. For a single selected day, that's the circle drawable plus the transparent background. Start and end of a period should show the left and right drawables. Days inside the period get the full background with the normal date colour. Today, outside any period, shows red bold text. Inactive cells get transparent drawables. Those checks pin down that the rename didn't mix up the two views.